Coroutine launches in NoteCapture go through CoroutineStartUtils.launch, called with a null context and a bare integer 3. A reader cannot tell what context or start mode a coroutine actually gets without opening that helper. I want every launch to state its coroutine context and start mode explicitly, with no change in behaviour. That means the place lookup and the message-location update still run on the app-wide scope exactly as they do now.

Right now NoteCapture starts two coroutines on AppCoroutineScope.scope through CoroutineStartUtils.launch(scope, null, block, 3). One is the LocationPlaceFinder, whose Job is stored in placeJob. The other is the MessageLocationUpdater. The null and the 3 probably tell the helper to use its default context and start mode, but that meaning sits inside the helper. The same pattern recurs in BackupTaskInvoker, ComposeUtils, KeyHandler, ActionTask, SelectionRemover and others, so I'm changing them together. I'll call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what launch uses when no context or start is given, so the behaviour should stay the same while the intent becomes readable. I could add a better-named overload to CoroutineStartUtils instead, but that keeps an extra layer for no gain when the library call already says what it does.

The imports for CoroutineStart and BuildersKt have to be added in each file, and EmptyCoroutineContext wherever it is not already imported. I still need to check whether CoroutineStartUtils has any other callers before deciding whether it can go. A test should confirm three things: placeJob still holds the returned Job, findingPlace is still set before the launch, and both coroutines are dispatched on AppCoroutineScope.scope and start right away rather than lazily.